The loyalty OTP webview misbehaves in three ways. Phone numbers with a leading "+" reach the page mangled, because the query string is built raw and "+" reads as a space. JavaScript alert, confirm and prompt dialogs are swallowed without being answered, which can leave page scripts stuck. The check for whether an external app can handle a link does not work for URIs. All three should behave correctly.

Right now the OTP URL is built by appending mPhone directly after "phone=". For a number like +6281234567890 the "+" goes out unescaped, and the server probably decodes it as a space. I'll run the value through Uri.encode so it becomes %2B. The profile test that asserts the last loaded URL has to expect the encoded form, and it should also keep checking the no-cache header. In the WebChromeClient, onJsAlert, onJsConfirm and onJsPrompt return true, which says the app handled the dialog, but they never settle the JsResult. The page's JS then waits forever. Since the app is choosing not to show these dialogs, I'll confirm the alert and cancel confirm and prompt so each call gets an answer.

isAppInstalled takes a string named uri but passes it to getPackageInfo as if it were a package name. A URI is not a package name, so the lookup probably never matches and always hits NameNotFoundException. Getting the package name out of the URI would be fragile. The better question is whether any activity resolves an ACTION_VIEW intent for the parsed URI, so I'll use intent.resolveActivity against the same PackageManager. On newer Android versions, package visibility rules may affect this result, which deserves a look.